DeferredAction is out of step with the WebViewActivity and SVGA helper code it calls. The web page should still get its chrome client attached, and the game-rank item should still show its online-border SVGA with default callbacks, without the opaque mask-based call.

In case 0, DeferredAction attaches `webViewActivity.webChromeClient` to the web view. In case 1, it loads "post/post_online_border.svga" through `loadSVGAWithDefaults` with three nulls and a mask of 14. The activity's chrome client is probably now exposed as `chromeClient`, so the old reference needs to follow it. The reload action and the layout setup around it stay as they are.

A mask of 14 sets bits 2, 4 and 8, which means every optional argument takes its default. The two-argument `loadSVGA(view, path)` helper says exactly that without the magic number, so I prefer it to keeping the mask wrapper. One thing still needs a look: the wrapper substitutes lambdas returning false when it applies defaults, while the plain overload relies on the Kotlin defaults of `SVGAImageView?.loadSVGA`. I should confirm those behave the same, especially on errors.

A test should pin down two things. The web view receives the activity's chrome client. The rank item's `svgaView` becomes visible and loads that path.